Follow success in the match analysis screen still posts its follow event through the in-house `bus.EventDispatcher` wrapper. Subscribers annotated with greenrobot's `@Subscribe` should receive that event the same way as the rest of the app. This matters so follow state stays in sync across screens.

Today `FollowConsumer`, on a successful status, flips the followed flag on `MatchAnalysisActivity` and posts a `FocusChangeEvent` with "1", the play id and the activity's simple class name. It then calls `AttentionHelper.onFollowSuccess`. The post goes through `EventDispatcher.getInstance()`. Other classes in the same effort already `@Subscribe` with greenrobot's `ThreadMode` and are moving their posts and registrations to `EventBus.getDefault()`. Keeping a separate dispatcher risks events reaching a different bus than the one subscribers register on. I swap the import and the call directly instead of keeping a thin wrapper, because the wrapper adds nothing the sibling files rely on.

The event payload, the toggle order and the failure branch that shows a toast stay unchanged. `UnfollowConsumer` needs the same swap for its "0" event, along with the other posting and registering classes. A test should check that a greenrobot subscriber to `FocusChangeEvent` receives "1" with the right play id and class-name tag after a successful follow.